The download callback class produces compiler warnings and reads oddly. Stray semicolons follow the closing braces of `if` blocks and method bodies. The code also casts the user tag to a parameterized `WeakReference<ProgressPieView>`, which is an unchecked cast, even though it has already checked what the reference holds. Clean this up so the class compiles without these warnings and the tag handling is easier to follow. Runtime behaviour should stay the same.

In `onStart`, the `if` block and the method body each end with an extra `;`, and `onLoading` also closes with one. These are empty statements or empty declarations. They are harmless, but linters flag them. The bigger issue is in `onLoading` and in the success path. Both already cast `userTag` to `WeakReference<?>` as `tag` and test `tag.get() instanceof ProgressPieView`. Then they cast `userTag` again to `WeakReference<ProgressPieView>` and call `get()`. That second cast is unchecked because generics are erased, and it calls `get()` a second time.

I'll drop the stray semicolons and change both places to cast the result of `tag.get()` directly to `ProgressPieView`. That cast is checked at runtime and matches the `instanceof` guard just before it, so the unchecked warning goes away. An edge case is that `get()` is called twice, so the referent could be cleared between the check and the cast. The `onLoading` path already null-checks `progressBtn`. The success path calls `progressBtn.getTag()` without a null check, and that stays as it is for now. A test should check that a `WeakReference` holding a `ProgressPieView` still drives the progress callback and the install, and that other tag types are ignored.